The agent installer's install and uninstall paths are full of casts that do nothing, like `(boolean)failed`, `(int)errorStatus` and `(String)checkAgentInstallCode(errorStatus)`, on every write into the result maps. They make the code noisy, trigger redundant-cast warnings, and hide which conversions actually matter. The same pattern, including doubled casts, appears in other classes. The goal is to drop these no-op casts in the Linux agent installer so the result-map writes read cleanly, with no change to behaviour. The keys, values and boxed value types that callers read back must stay exactly the same.

Today the Linux installer builds its outcome in `installResult` and `uninstallResult` by calling `put` with three keys: "installResult", "statusRemarks" and "agentInstallCode". Every call casts its argument to the type it already has. `failed` goes through `(boolean)`, `errorStatus` and `agentUninstallCode` through `(int)`, and the status text through `(String)`. This happens in each error branch of the install switch, in the success block that logs "Agent Installation Completed.", and in the uninstall method, where the defaults are written first and then overwritten when `errorStatus` is 60001 or non-zero.

Nothing is broken. These casts are simply redundant. In the uninstall method, `agentUninstallCode` and `errorStatus` are declared as `int`. `failed` is assigned `true` and is probably a plain `boolean` in both methods, and `agentInstallCode` in the install path is probably an `int` too. I'll confirm those declarations before editing. If one of them turned out to be a wider type, its cast would be doing real narrowing and would have to stay. I also need to check that `checkAgentInstallCode` is declared to return `String`. If it returns something broader, the `(String)` cast is not a no-op and removing it would change the static type going into the map. Assuming it returns `String`, removing the casts leaves compilation and runtime identical. A primitive passed to `put` gets autoboxed to `Boolean` or `Integer` whether or not it is cast to its own type first.

I'm keeping the change narrow on purpose. The three-line put block repeats almost word for word across the branches, and the code practically invites a small helper that fills in the failure triple. Doing that here, though, would mix a refactor into what should be an obviously behaviour-neutral cleanup. It would also make it harder to see that the control flow is untouched: the early returns for 60015, 60013 and 60016, and the `removeTempFiles()` call before returning on other non-zero statuses. Suppressing the warning instead would keep the noise in place. I'm also not retyping the maps, since that touches every caller.

The edge cases are about what ends up in the map, not the flow. In the branch that handles 60015, 60013 and 60016, `failed` is set to `true` before the puts. In the generic non-zero branch that follows, it isn't. Both keep writing whatever `failed` currently holds, so the recorded flag stays exactly as it is now. The uninstall path still seeds "installResult" and "agentInstallCode" with the initial `failed` value and -1. It then overwrites them on error, and on 60001 it records the remark and code without setting `failed`. I'm only taking casts off values, never changing which value or key is written.

The same sweep covers other classes: doubled `(String[]) (String[])` casts, `(String)` on `getProperty` results, `(Table)` on `Table.getTable`, and `(String)` on `toString()`. Those get handled alongside this file. Outside the removed casts, any `(String)` casts still present in those spots need a separate look before I call them redundant. One example is the cast on `joined.get(i)` next to a cleaned-up line.

A test should pin down the map contents for representative statuses. For an install failure with one of 60013, 60015 or 60016, "installResult" should be `Boolean.TRUE`, "agentInstallCode" an `Integer` equal to the status, and "statusRemarks" the `String` from `checkAgentInstallCode`. For uninstall, 60001 should produce a false flag with that code and remark. A successful install should produce a false flag and the install code. Checking the runtime classes of the values, not just their equality, confirms that callers which cast on read still work.